When the screen opens, the module-address spinner always starts on its first entry, even if a different address is already stored, so the display disagrees with the real setting. The spinner should open on the stored address. Separately, changing the device model or address before the background service is connected can crash the app. That should not crash.

Right now the spinner is filled from arryValue and given its listener, but nothing sets its selection from BaseApplication.MKDZ, so it opens on position 0. Since onItemSelected compares index against position+1 and writes position+1 back into MKDZ, I infer that a spurious first selection could overwrite the stored address with 1, and in cloud mode trigger unLock. I'll parse MKDZ and call setSelection(storedAddr-1), but only when the value is between 1 and arryValue.length, so an out-of-range value can't index past the list. I select before attaching the listener, although Android may still deliver an initial callback. By then the selection matches, so index equals position+1 and nothing is rewritten. Integer.parseInt will still throw on a non-numeric MKDZ. I need to check how MKDZ is initialized.

The second problem is that this.service is probably bound asynchronously, so it can still be null when onNavigationItemSelected or onItemSelected runs. I'll guard switchHDModel and unLock with a null check. HDModelUtil.jump and the MKDZ update still happen either way. A test should open with MKDZ stored as, say, 3 and confirm the spinner shows the third entry and MKDZ is unchanged. It should also switch models before the service binds and confirm there is no crash.